Several fields on TimeEntryInfo have the wrong types, and that makes time entries fetched from the timetracker service hard or impossible to use. Activity and project IDs are booleans, assets is a single boolean, and the entry ID and project code are untyped Objects. These fields should carry real values: numeric IDs, a textual project code and a list of assets.

Right now TimeEntryInfo declares activityId and projectId as boolean and assets as boolean. entryId and projectCode are plain Object. A boolean cannot hold an activity or project identifier, and callers that get Object back have to cast blindly. Time entries come back from the timetracker client's getUserTimeEntries, so these values are probably lost or unusable once mapped. The types need to match what the values really are. activityId becomes a primitive long, like salaryCodeId. projectId and entryId become Long because they may be absent. projectCode becomes String, and assets becomes a List.

I'm making getAssets lazily create an empty ArrayList when the field is null, as the sibling DTOs already do for their lists. That needs java.util.ArrayList to be imported alongside List. The element type of assets isn't settled, so I'm leaving it as List<Object> for now. The same kind of tightening is happening in related DTOs, and markTimeEntriesAsSync now takes a Long. Every caller of the changed getters still needs a look, because the return types change. A test should check that a populated entry gives back numeric IDs and a string project code, and that getAssets never returns null.